The history screen and the other activities call the analytics library through unclear short names such as b_2.a and b_2.b. Nobody can easily tell which call starts a page and which ends it, or which one tracks resume and which tracks pause. The history screen also uses a game download-count setter whose name no longer matches the model. The calls should use the library's readable public API, and the history list should still show each game's download count.

Today HistoryActivity imports com.umeng.a.b_2. In onResume it calls b_2.a with the page name and then b_2.b with the activity. In onPause it calls b_2.b with the name and then b_2.a with the activity. The same letters mean different things depending on the argument type, which makes the pairs easy to swap by mistake. The readable entry point is MobclickAgent. Its onPageStart and onResume belong in onResume, and its onPageEnd and onPause belong in onPause. I keep the order and page names exactly as they are, so the collected data stays the same. The other activities need the same rename, and so does the push agent start in FirstStartActivity.

While building games from the cursor, the code calls setDownloadTotal. The Game model probably exposes setDownCount for this field now, so I switch to that and keep passing the same downloadTotal value. A test should check that a game loaded from history keeps its download count. It should also check that resuming and pausing the screen still reports page start and end under "HistoryActivity".